On the 99 special-offer screen, a failed "load more" request still leaves the page counter moved forward, so the next pull-up skips a page. Load-more can also be triggered before the list's adapter exists. Paging should stay consistent after failures and early pulls.

Right now the load-more listener increments currPage and calls getData(currPage). In getData's two failure branches, page 1 just finishes the refresh with false, and later pages finish the load-more with false. Nothing undoes the increment in either branch, so after one failed request the next pull asks for page+1 and one page of items is never fetched. The fix is to step currPage back to page - 1 in both failure branches. I only do this when currPage still equals page, so a newer request that has already moved the counter on is not reverted by a slow stale failure.

The listener can also fire when recommendAdapter is still null, probably before the first load has filled the list. Raising the page then makes no sense, so I finish load-more with false and return early. I prefer rolling back on failure to raising the counter only on success, because that keeps the existing request flow as it is. A test should check that after a failed load-more, the next pull asks for the same page again. A second test should check that a pull-up before the adapter exists leaves currPage as it was.